When the detail screen handles a long touch, it builds the argument map for the selected-point screen using bare numbers 1 to 5 as keys. Nothing ties those numbers to what the receiving screen expects, so a change on either side could silently mismatch. The keys should be readable and clearly shared by both screens.

In the long-touch branch, SearchResultDetailFragment fills a HashMap<Integer, Object> with the requested point, a one-element list holding mPoi, the icon index, mSearchTransitionMode and mSearchResultInfo under the literal keys 1 to 5. It then calls requestScreenChange with "SearchResultSelectedPointFragment". Only a comment explains what each number means. If the receiving fragment renumbers its keys, this code still compiles and passes the wrong objects.

I want to use the receiver's own named keys instead: ARG_POINT_OF_INTEREST, ARG_DISPLAY_MARKER_LIST, ARG_DISPLAY_MARKER_BASE_INDEX, ARG_SEARCH_TYPE and ARG_SEARCH_INFO. Because no other file changes, those constants must already exist on SearchResultSelectedPointFragment. I still need to check that they are reachable from here and that they equal 1 through 5 in the same order. Otherwise the values reach the wrong slots.

I am not defining local constants in this fragment. That would only copy the numbers again and keep both screens loosely coupled. Nothing is put into the map or read from it differently. A test should start a long touch and check that the selected-point screen receives the point, the list, the index, the mode and the search info under the expected keys.